After a verification is reset in the start screen, tapping the consent button again does nothing. Consent is accepted only once per ViewModel instance, so a user who restarts verification cannot proceed. Consent should be accepted once per verification cycle, with reset allowing it again.

Right now onUserConsentClicked guards everything behind consentButtonClicked. The first tap sets it to true, and its own comment says nothing in the class ever clears it, not even reset. Reset sets manager to null and turns loadingFlow on, but the flag stays true. So after a reset and a new startVerification, the next consent tap is silently ignored. Tracking, the permission event and submission to the new manager never happen. The flag was meant to stop double taps within one attempt, not to block every later attempt.

The smallest fix is to clear consentButtonClicked in reset, next to manager = null. Reset already marks the end of a cycle, so that is the natural place. Clearing the flag in startVerification would also work, but keeping all the teardown in reset is more consistent. I also need to update the comment in onUserConsentClicked so it says reset clears the flag. One edge case: a consent tap after reset but before startVerification now passes the guard and sets the flag, while the existing comment says consent calls do nothing until a new manager is set. That tap could use up the flag for the next cycle, and I should probably check how that path behaves. A test should tap consent, reset, start verification, and confirm that the second consent reaches the new manager. It should also check that a double tap within one cycle still submits only once.